When a picture is picked or captured in the photo-zone fragment, its path is added to the shared image lists off the main thread while the grid adapter reads them on the UI thread. This can misbehave or crash the grid. The lists should only change on the main thread so the grid stays consistent.

Today initpicmanagertest starts a new Thread running MyRunnable, which inserts the upload path into dragImages and originImages at an index. It then sends message 1 to myHandler so the adapter refresh happens on the UI thread. The list mutation and the adapter's reads therefore happen on different threads with no synchronization. That is a race: the adapter can see a list whose size changed under it, or two quick uploads can interleave their inserts. The work MyRunnable does is trivial list insertion, so there is no reason to keep it off the main thread.

The smallest fix is to post the same MyRunnable to myHandler instead of wrapping it in a Thread. That is probably safer than adding locks around every list access in the adapter. The runnable still sends its own refresh message, which will just run on a later loop iteration. The comments that say this runs on a worker thread must be changed to say it runs on the main thread. A test should check that after INT_UPLOAD_PIC, both lists contain the path at the expected index and the grid shows it.